Fetching a user's SSO attributes fails as soon as any attribute value is not a string. When the service returns something like a numeric account id or a boolean flag next to ordinary text fields, the whole call fails instead of giving back the attributes. Callers expect every attribute as a string, so such values should come back in their plain string form: 42 as "42" and true as "true". String values should stay exactly as they are. The fix matters because real accounts carry typed attributes, and one of them should not stop the user's other attributes from loading.

In GetAttributesRequest, each attribute value is kept when it is already a String. Otherwise the code looks through Int::class.java.constructors for an accessible one-argument constructor whose parameter type accepts the value, calls newInstance on it, and casts the result with a hard `as String`. Int::class.java is the primitive int class, and it has no constructors. So the filter finds nothing, firstOrNull returns null, and the hard cast of null to String throws. Every non-string value takes this path, so a single number or boolean in the response breaks the whole result.

The simplest correct behaviour is to fall back to the value's own string form whenever the reflective step yields nothing usable. I will make the cast safe with `as? String` and fall back to `it.value.toString()`. I considered removing the reflection lookup entirely, since for int it can never succeed. I am keeping this change narrow: the lookup stays, it just can no longer throw, and the fallback is what numbers and booleans actually reach. I will rewrite the comment above it to say so, so the next reader does not think a constructor is doing the work.

On edge cases: a parsed number should become "42" and a boolean "true", which is the wanted format. A JSON null or a nested object would also go through toString(). That probably gives "null" or the object's JSON text rather than an error, and I should check what the JSON layer hands over in those cases. Strings are untouched, because the early `as? String` branch still returns them unchanged.

For the test I will extend DefaultLoginManagerTest. The MockWebServer dispatcher gets a "/sso/getAttributes" response that mixes a string ("fullName"), an integer ("accountId": 42) and a boolean ("active": true). The test needs to reach the communicator that the login manager uses. So the local `val ssoCommunicator` in the loginManager() builder becomes a lateinit property of the test class, assigned there, holding the communicator of the most recently built manager.

The test logs in with an unissued credential and waits for LoginState.LoggedIn, so the session is in place. It then calls ssoCommunicator.retrieveUserAttributes().await(). It asserts equality with Result.Success(GetAttributesRequest.Response(...)) over a map in which every value is a string: "Trader One", "42" and "true". That checks both that the call succeeds and that the string form is exact. It needs imports for Result and GetAttributesRequest.